Attaching the More screen can fail with a ClassCastException while it sets up the handbook stream. The presenter assumes the environment repository's handbook observable is one specific internal Observable type, and any other implementation breaks it. The presenter should instead take the handbook URL the environment repository holds and pass it to the view, so the handbook link works whatever observable the repository exposes. The screen should also keep navigating to the More screen without any doubt about which Screen type is meant.

In attach, MorePresenter calls router.navigateTo(Screen.MORE) first, then builds several streams. For the handbook it takes handbookInteractor.environmentRepository.handbook.observe() and casts the result to io.reactivex.internal.operators.observable.t. It then calls h(uiScheduler) on it and wraps it in the e_2 operator with DispatchingFunction(19, view). The code comment already says the weak point: any other implementation returned by observe() throws ClassCastException here. The cause is this unchecked cast to an internal operator class. Nothing guarantees that type.

I could keep using observe() and drop the cast. But the only reason for the cast is to reach t's h method. Instead I build a t directly over the repository's handbookUrlSubject, typed as String. The stream is then this presenter's own construction and does not depend on what observe() happens to return. The intent becomes "the first handbook URL the repository holds", and I record that in the comment. handbookUrlSubject has to be reachable from the presenter. That field still needs a look. I should also check whether observe() has other callers that make the same assumption. I also write the Screen in navigateTo as com.prireto.jaguar.router.Screen.MORE. Another Screen type in scope probably makes the short name unclear, and the full name removes any doubt. The navigation still runs before any stream is built.

A test should attach the presenter to a repository whose handbookUrlSubject holds a URL. It should check that no exception is thrown and that the view is sent to the handbook with that URL on the UI scheduler. It should also check that navigateTo is still called with the More screen before the subscriptions are made.